Several Compose screens, including the promotion text view, still tag their UI elements for UI tests with the old `automationId` modifier. We want them all on the project's current test-tag modifier so tagging is consistent everywhere. The tag strings must stay the same so existing tests keep finding the elements.

In PromotionTextView the animated container gets the "PromotionTitle" tag by calling `automationId` from `ui.modifiers`. The package-details screen and the tariff items do the same, and the tariff items tag an inner and an outer box with the same `testTag`. The goal is to move every call site to `testId` from `modifier2`. For this file that means changing one import and one call. The string "PromotionTitle" and where the call sits in the modifier chain, after `shadow`, stay as they are.

I'm not adding a wrapper or alias that keeps `automationId` in place. That would leave two names doing the same job. A direct rename lets the compiler catch any call site I miss. I still need to check whether `testId` builds the same semantics as `automationId`, probably a test tag and maybe a resource-id mapping. If it doesn't, UI tests that look up "PromotionTitle" could stop finding the element. A UI test should confirm the promotion title can still be found by that tag.